The Glide calls in DailyTaskActivity's ranking display call `.b(...)` on the request builder, a short name that is unclear. This is probably meant to set the default avatar `ic_shop_poster_avatar_default` while the gold, silver and bronze photos load. It should use the standard, readable Glide API, consistent with the same cleanup across the app's other image-loading sites.

When a ranking entry arrives, the code checks `ranking`. For 1, 2 or 3 it sets the name and score text and loads `photoUrl` into `mIvGold`, `mIvSilver` or `mIvBronze` through `.b(R.drawable.ic_shop_poster_avatar_default)`. Any other value logs "no ranking info". Nobody reading this can tell what `.b` does. I am fairly sure it is the placeholder setter, because the same substitution is being made in GalleryPagerAdapter, ShopPosterActivity and RentSpreadAdapter. In HouseFrameActivity and HousePicPagerAdapter, which chain two drawables, `.b` maps to placeholder and `.a` to error.

So I replace `.b(...)` with `.placeholder(...)` in all three branches. I leave the name and score handling and the else branch alone. I don't add an `.error(...)` drawable, because that would change behavior rather than just naming it. I still need to check that the Glide version on the classpath exposes `placeholder` on the builder returned by `load`. A test should confirm that each of the three podium ImageViews shows the default avatar while its photo loads, and that rankings outside 1–3 still only log.